CreateMatchFromString in Match declares a result variable as null and assigns the constructed Match to it, only to return it at the end. The temporary adds noise to an otherwise linear factory. The method should just return the new Match directly, with the same behaviour.

Right now CreateMatchFromString declares a local result set to null at the top. It then splits the input on DELIMITER and parses the fields, and near the end it assigns result to a new Match built from those fields and returns it. Nothing between the declaration and that assignment reads or changes result, so the null start value and the separate return serve no purpose. A reader may also wonder whether some path could return null, and the code gives no such path.

I'll drop the declaration and return the constructor call directly, keeping the arguments and their order exactly as they are. This is a pure cleanup. Callers still get a freshly built Match, and parsing failures behave the same as before. No other code needs to change. A simple round-trip test that feeds a serialized match string and checks the parsed fields is enough to confirm nothing shifted.